The main screen has no place for accounts: a user cannot sign up, sign in or out, or see a profile and inbox. The pager needs a profile tab that handles these against the account server, so cloud sync and messaging have a home.

Today the launcher test asserts that MainActivity shows four tabs in mTab and four pages in the mViewpager adapter. Adding a profile page to the main screen makes both counts five. The tab and the adapter have to grow together, or the pager and tab layout fall out of step. So this test only needs both expectations raised from 4 to 5. The rest of the first-launch checks should hold as before: no splash layout, startupTasksDone set, and PREFERENCE_FIRST_OPEN cleared.

The real behaviour of the new tab belongs in its own test. That test should pin down sign-up showing the nickname and "@name" on the signed page. Signing out through the settings row should clear CloudSyncBase.getCloudUser and bring the intro fragment back. A wrong password should surface the server's message. Where the new tab sits in the pager order still needs a look, because other tests may index pages by position.